The "View" action on message notifications can open the wrong conversation. When several conversations have notifications showing, tapping View on one of them may open another conversation's details, or not work at all. Each notification's View action should open its own conversation.

Right now the View action wraps the messageDetailActivity intent in PendingIntent.getActivity with a request code of 0, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats pending intents as the same when they differ only in extras, and the request code is part of how it tells them apart. So with a fixed 0, every View action for every conversation probably resolves to one shared PendingIntent. Whichever one is created first keeps its extras, and because of FLAG_ONE_SHOT, once any one of them is used the rest probably stop working.

The fix is to derive the request code from the whole intent, extras included. I can serialize the intent with PendingIntentNotificationCompat.serializeIntent and hash that string with Utils.getUniqueIdFromString. I prefer this to keying on the conversation id alone because then it doesn't depend on which extras the detail activity happens to read. Hash collisions are possible but rare. I still need to check that serializeIntent covers the extras and gives the same output each time for the same intent. A test should check that two conversations get different request codes, that the same intent always gets the same code, and that tapping View opens the right conversation.